When a sale is saved, the dm tax total and the dm owed tax come out as "0" whenever the dm paid-tax field is empty, even if those two fields hold real amounts. A sale with a tax total but no tax paid yet is therefore saved with no tax and nothing owed, which loses money owed. Each dm tax value should fall back to "0" only when its own field is empty. The comment above the paid calculation also needs to describe correctly what happens when a sale has no fund or tax.

In the tax block of SaleSaveData, the edml values are copied straight across, but the three dm values each go through an empty check that falls back to "0". All three checks test getDml_tax_paid_money(), not their own field. So dm_tax_money and dm_tax_owed_money depend on whether tax has been paid. An unpaid sale is the normal case for owed tax, and there both values are zeroed. The comment above that code even records this. The cause is the wrong getter in two of the conditions, probably copied from the paid-money line.

The fix is for each ternary to test the field it returns, getDml_tax_money() and getDml_tax_owed_money() respectively. The paid-money line is already correct. I keep the "0" fallback rather than passing empty strings through, because downstream values are probably expected to be numeric strings. The stale comment gets rewritten to say each value tests its own field.

The comment on the paid calculation says getFund().getTax() throws for a sale with no fund or tax. I still need to check the getters on SaleInfo and its fund class. If they create empty objects on demand, as I expect, the comment is wrong: such a sale counts no tax paid, and the comment should say so. No code there changes.

Tests should cover a sale with a tax total and owed tax but empty paid tax, which must keep both amounts. They should check that each empty field alone yields "0", and that a sale with no fund still saves.